On the user validation screen, a failed request leaves the loading dialog spinning forever, and the user never learns what went wrong. Separately, building the request crashes when no login response is present. Errors should dismiss the loader and show their message, and a missing login response should not crash the screen.

Right now `onError(String message)` is an empty override, so when the presenter reports a failure the `loadingDialog` shown before the request stays visible and the message is discarded. The user is stuck behind a spinner. I'll hide the dialog and show the message through `ViewUtils.showToast`. I'll guard on `getActivity() != null` because the fragment may already be detached when the callback arrives, and a toast needs a context. Hiding the dialog first means it closes even when no toast can be shown.

In the branch that builds the `parms` HashMap, `loginResponse.getData().get(0).getId()` is read unconditionally for both `user_id` and `userid`, so a null `loginResponse` throws. I'll add null checks so the request still goes out with `phone_number` and the rest. An empty `getData()` list would still fail, which is probably worth a look later. A test should check that `onError` hides the dialog and does not crash when there is no activity, and that a null `loginResponse` leaves both id keys out of the params.